The binding classes such as TabPagerBinding still depend on an in-house view-lookup helper and a custom ViewProvider interface with a getView() accessor. Code that expects standard AndroidX ViewBinding objects, with getRoot(), cannot use them. They should match the AndroidX ViewBinding contract, so they work wherever a ViewBinding is expected and the custom helper is no longer needed.

Today TabPagerBinding implements ViewProvider and exposes its LinearLayout root through getView(). Its bind method finds the divider, the TabLayout and the ViewPager one after another with ViewLookup.findView, stopping at the first one that is null. Only after all three are found does it cast the root to LinearLayout. The sibling bindings (DropDownTabBinding, NormalCellsBinding, RecyclerListBinding) have the same shape. The need is to conform to AndroidX. I switch the interface to androidx.viewbinding.ViewBinding, which requires getRoot(). I replace each lookup with ViewBindings.findChildViewById. I keep the covariant LinearLayout return type so callers keep the typed root. I am choosing this over keeping ViewProvider as an adapter, because an adapter would leave two parallel contracts in place.

Where the null checks sit and when the root is cast stay the same. The change must not reorder them: a missing child still takes the missing-view path before any cast. Every caller of getView() on these bindings has to move to getRoot(), and that still needs a look across the project. A test should bind a layout with all three IDs present and check that getRoot() returns the LinearLayout. It should also check that a layout missing the ViewPager ID still fails at bind.